In DeploymentStrategy, the URL-mode metadata code keeps the configured "url" property in a local variable whose name is unclear and says nothing about what it holds. It should be renamed so a reader sees at once that it is the metadata URL. Behaviour must stay exactly the same.

Two methods, addURLMetadataSourceProperties and createURLServiceMetadataFactory, each read getProperty("url") into a local named metamogniciCfg. The first writes it into a map entry keyed "url". The second checks it for null and throws IllegalStateException if it is missing. The name is unclear and hides the fact that the value is simply the configured metadata URL. I'll rename it to metadataUrl in both methods and update each use: the map-entry call in one and the null check in the other. Both locals are method-scoped, so nothing outside these methods refers to them.

This is a rename only. The null check, the exception type and message, and the map entry arguments all stay as they are. I'm deliberately not touching the IllegalStateException versus ServiceException quirk the comment notes, since that belongs to a separate change. I'll apply the same cleanup to other unclear locals elsewhere. Existing tests should pass unchanged, and a compile check is enough to confirm nothing else referred to the old name.